The model classes reference helpers through cryptic names such as mf.h_2.b and xg.Serializable, so equality and serialization code is hard to read and maintain. PriletiaResponseDto should use the real Kotlin runtime and kotlinx.serialization types, matching the rest of the model package.

PriletiaResponseDto currently imports mf.h_2 and xg.Serializable. Its equals method chains h_2.b over errorCode, errorMessage, result and success. From those call sites, h_2.b is probably a null-tolerant equality check, the same job Intrinsics.areEqual does. The names tell a reader nothing, though. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable and switch the four comparisons to Intrinsics.areEqual. I'm keeping the field order and the short-circuiting so equals still lines up with hashCode. I'm not adding a local helper, since the sibling classes (PriletiaResult, Tag, ItemX, Failure) are making the same move to Intrinsics, and a one-off wrapper would split the convention.

The same rename has to happen in every class that imports mf.h_2, xg or the old StringFormatter path. Any leftover reference will fail to compile once those names are gone. A test should check that two instances with identical fields, including null fields, are equal and hash alike, and that instances differing in any one field are not equal.